In the voice gender dialog, after a user confirms a voice option, changing the selection again without confirming also changes the option recorded as confirmed. The confirmed choice should stay exactly as it was at confirmation until the user confirms again. Otherwise the dialog reports a choice the user never confirmed.

At both confirmation points, the prepare-aware one and the one that runs after dismissDialog when canAffordFilter passes, the dialog assigns draftOption straight to confirmedOption. The old comment already says it: the two fields then point to the same VoiceOption instance, so any later tap that mutates draftOption silently rewrites confirmedOption too. Anything that compares draft against confirmed, or restores the confirmed state, then sees the unconfirmed edits.

I'll store a copy at confirmation time using VoiceOption's copy constructor, in both places. A copy constructor is simpler than making the draft immutable or rebuilding draftOption on every tap. It keeps the tap handlers untouched. I still need to check that the copy constructor copies every field that taps can change, and copies nested mutable state deeply. Listeners still receive draftOption itself, so their behaviour stays the same. A test should confirm an option, mutate the draft, and assert that confirmedOption keeps its earlier values.